When a user picks a cover image for a video article, the cover is shown in the preview but never kept as a file. Publishing therefore has nothing to upload as the cover. The picked image should be stored so it can be sent with the article, replacing any earlier pick.

Right now the Glide load into a SimpleTarget<Bitmap> only calls setImageBitmap on mIvVideoCover when onResourceReady fires. The bitmap stays in memory and on screen, and nothing writes it to disk. Any publish step that expects mVideoCoverFile probably finds it null or stale. I want to persist the bitmap at the moment it arrives. I'll create a temp JPEG with File.createTempFile in getExternalFilesDir(Environment.DIRECTORY_PICTURES), named from System.currentTimeMillis(), and write it with RxImageTool.save using Bitmap.CompressFormat.JPEG. I save the decoded bitmap instead of copying the source uri because the uri may be a content URI, and Glide has already decoded it.

Users can pick a cover more than once. So if mVideoCoverFile is already set, I delete it with RxFileTool.deleteFile before making the new one, so old temp files don't pile up.

getExternalFilesDir can return null if external storage isn't available. createTempFile would then fall back to the default temp directory, which is acceptable.

I still need to check that the upload path reads mVideoCoverFile. A test should confirm that after two picks exactly one cover file remains and that it matches the latest image.